Opening a track's info dialog currently redraws the whole playlist and hides and re-shows the refresh menu item. It should only clear stale track details and show the dialog, the same way whether the info comes from the item alone or from a lookup.

Right now the runnable first removes dialog 3. It then hides the refresh menu item and calls refreshList before filling the trackInfo fields. After that it shows the menu item again, sets showingTrackInfo and shows dialog 2. AudioInfoListener.onTrackInfoLoaded does almost the same thing, but it calls refreshList after setting showingTrackInfo, and a comment there depends on that order. So the two paths already disagree. Both also rebuild the list and toggle the menu item every time a dialog opens, even though none of the dialog's fields depend on the list. I will replace the hide, refresh and show calls in both places with one clearTrackInfo call on the activity. That wipes earlier info before the new values go in.

This also removes the ordering concern. With no refresh left, it no longer matters when showingTrackInfo is set. clearTrackInfo must not clear showingTrackInfo after it has been set. Since it runs first here, that is fine. I should still check what clearTrackInfo resets, and whether anything else relied on the menu item being toggled at this point. A test should open info from both paths and check four things: dialog 3 is removed, dialog 2 is shown, the title and description come from the item, and the other fields are empty strings, not null or left over from the previous track.